BaseActivity sends its signed GET and POST requests through a `HttpUtil` and a `RegexUtil` imported from the `com.common.app` and `com.network` packages. Other activities import the same helpers from yet other external packages. Every signed request in the app should go through one helper under the app's own `util` package. That way the call sites behave the same and depend on a single shared implementation.

BaseActivity currently imports `RegexUtil` from `com.common.app.util` and `HttpUtil` from `com.network.http`. It calls `HttpUtil.doGet(activity.app, URL, params, 60000, DEFAULT_SIGN_KEY)` for GETs and `HttpUtil.doPost(app, URL, params, 60000, ismEncrypt, DEFAULT_SIGN_KEY)` for POSTs. Sibling classes pull similar helpers from `lib.*`, `support.*` and `shared.*` packages, so there are several signed-request implementations. The app-local `RequestUtil` in `com.welbera.payelectricitycard.util` wraps one accessafe entry point for GET and one for POST. It keeps the `doGet` and `doPost` names and argument orders, so I only need to swap the imports and the class name at these two call sites. The timeout, encrypt flag, sign key and the `RegexUtil.printLine` logging stay as they are.

I'm deliberately not using the new unsigned `HttpUtil` in the `ble` package here. It drops the sign key and could be confused with the old import. `RequestUtil` returns null on failure, so the code after each call still needs a check that it handles a null result. A test should confirm that GET and POST each reach the signed path with the 60000 timeout and the sign key unchanged.